The common-follow list misbehaves when paging. If an endless-scroll load fails or times out, the next scroll skips that page, so some entries never appear. Follower counts shown for earlier pages disappear once a later page's counts arrive, because only the newest batch is kept. The extra info for each user should also be filed under the same user id the rest of the list uses. Paging should only move forward after a page has actually loaded, and follower counts should build up across pages, so the list stays complete and correct as the user scrolls.

Right now onLoadData adds 1 to page before it calls requestCommonSubscribeList. If that request fails or hits the timeout, page stays advanced, and the next scroll asks for the page after it. The failed page is lost for good. I want page to mean "the last page that loaded". The scroll load will ask for page + 1 without changing page. Since requestCommonSubscribeList is the one place every request goes through, I'll record the page it was given in a separate requestedPage field. The response handler copies it into page only on the success branch. The refresh paths already pass 0 through the same method, so they are covered too. A retry after a failure then asks for the same page again. One edge case: responses that come back out of order could set page to a stale value. The single pending timeout probably keeps only one request in flight, but I should check that.

The fan-count callback assigns fansnum to adapter.fansNumMap. Each batch only covers the uids of the page that just loaded, so older rows lose their counts. Merging with putAll keeps the counts from earlier pages. This needs fansNumMap to be non-null from the start, which I still need to confirm in the adapter. On refresh, old entries stay in the map, but new batches overwrite them, so stale counts are probably harmless.

extraInfoMap is keyed by Long.parseLong(faceUid). I'll key it by the last entry of userIds instead. I expect that entry is the id just added for this user in the same loop, but I need to confirm that, so the map uses the same ids as the rest of the list. A test should check three things. A failed scroll load followed by a retry asks for the same page. Counts from page one survive page two's callback. A short page still sets noMoreData.